The report controller's message dispatch switches on bare numeric codes (1813, 1817, 3113) to pick the health report handlers. These magic numbers are hard to read and easy to get out of sync with the senders. The dispatch should refer to the message types by meaningful shared names, with no change in behaviour.

Right now the switch on messageEntity.What routes 1813 to handleConfirm, 1817 to handleConfirmByName and 3113 to handlerConfirmByIDCard, using literal integers with only Chinese comments for context. Whoever posts these messages probably uses the same literals, so a typo on either side silently drops a request. I want named constants for "get report", "get report by name" and "get report by ID card", placed somewhere both sender and receiver can reach. The base class ReportGlobalController or a shared constants holder is likely the natural home. An enum would clash with an int-based What field, so constants are the simpler fit.

The constants need to be compile-time values so they can still be case labels. They must keep exactly 1813, 1817 and 3113, or the routing changes. I'll search for other places that use these literals and switch them to the names too. A test should send messages with each code and check that the matching handler runs, just as it does today.